The certification screen still imports its networking, user cache, toast, image and OSS helpers from the old `lib.core.base` packages. It uses the old names `SelectorImageEngine`, `OssUploadCallback`, `OssUploader().get()` and `RxSchedulers.compose()`. The rest of the app is moving to the shared `com.welvenor.baselib` library, so this screen no longer lines up with the others and stands in the way of retiring the old base module. It should build against the shared library and behave as it does today: ID photo picking, front/back upload, identity submission and the auth-status lookup.

Today `CertificationActivity` gets `BaseObserver`, `ApiClient`, `RxSchedulers` and `UserInfoCache` from `lib.core.base.data.net` and `lib.core.base.cache`. It gets `ToastUtils`, `ImageLoader`, `SelectorImageEngine`, `OssUploadCallback` and `OssUploader` from `lib.core.base.util`. The screen uses these helpers to open the gallery and upload the picked ID images through `OssUploader().get().upload(realFile, 0, callback)`. It then submits the real name, card number and front/back URLs via `submitIdentityAuth`, and queries status via `getIdentityAuth`. Both requests go through `RxSchedulers.compose()` and are bound to `ActivityEvent.DESTROY`.

The migration to `com.welvenor.baselib` is already under way in the personal, place-info, password and settings screens. Those screens now use `com.welvenor.baselib.data.api` for the network trio and `com.welvenor.baselib.cache.UserInfoCache`. They also use `com.welvenor.baselib.util.ToastUtils`, `com.welvenor.baselib.util.image.ImageLoader` and `GlideEngine`, plus `com.welvenor.baselib.utils.oss.OssUploader`. Note that the uploader sits under `utils`, not `util`.

The shared library's names differ from the old ones. The scheduler transformer is `applySchedulers()`, the uploader is started with `init()`, and the gallery engine is `GlideEngine.create()`. So I swap the imports and rename these call sites, and nothing more.

I could keep thin adapters that mimic the old names, but that would leave this file as the only one speaking the old API, which defeats the point of consolidating. The sibling screens already call the new names directly, so I do the same.

The least certain part is the upload callback. This screen passes an index and a callback object that receives `onSuccess(MutableList<String>?)`. `PlaceInfoActivity` instead calls a different `upload` overload with a raw `OSSCompletedCallback`. I take the callback interface as `com.welvenor.baselib.util.oss.UploadCallback`. I still need to confirm it exposes the same `onSuccess` signature and any failure method this screen overrides, and that the `(file, Int, callback)` overload exists on the new `OssUploader`.

`ListUtils` stays on `lib.core.base.util` here. Other screens import it from `com.welvenor.baselib.utils`, so that import probably needs a look too. Any `ToastUtils.showShort` calls in this file need checking as well, since the settings and password screens moved to `show`.

Behaviour must not change. Fewer than two upload results still submits nothing. Responses arriving after DESTROY are still dropped, and the status handling for a null payload or status 3 is untouched. A test should pin the key cases:
- picking two images uploads both and calls `submitIdentityAuth` with the two returned URLs;
- a single result sends no request;
- the success path updates `UserInfoCache`;
- `getIdentityAuth` still routes to the right screen by status.